The restart and scoring logic in the ball code is hard to follow because its names do not say what they mean. When the ball crosses a touchline it calls something named "spin"; restarts after a score go through "round"; a kick in progress is called "active"; and the per-side flag that decides which end a squad attacks is called "compact". Anyone changing the rules has to work out each meaning again from the numbers. I want these calls and the flag to read as the match events they are, so the code can be reasoned about, with gameplay and saved games working exactly as they do now.

The ball object in this file decides what happens when play stops. When posX passes the left edge or the right edge at 71168, and posY is still between 15360 and 91904, it calls Match.startSpin for the other side with x 16896 or 70400 and prevY. When the ball crosses y 15360 or 91904, it counts a score only if posX is strictly between 40704 and 46848, the height on one of the two frames is at least 2304, and the current side's compact flag matches that end. In that case it calls Match.startRound with Match.getPhaseCue() and 2 or 3 points, depending on Match.isWinPhase(). When the ball goes dead past 3840 or 103680, it calls Match.startJump or Match.beginRoundEnd for the other side, picking one by the same flag. In the touchline and dead-ball branches, Match.isActive() comes before any restart: if it is true, the shot ends (finished is set and Ball.endShot is called) and no restart begins.

None of this is wrong. The names are what is wrong. From the coordinates and the cue handling, "spin" is a line-out, "round" is a kick-off after a score, "jump" is a restart kick, "beginRoundEnd" is a scrum, and the "phase" state in Match is a goal-kick state. isWinPhase means "this goal kick is a conversion". isActive means "a goal kick is underway". The flag compact does not describe a formation at all. In SquadController it sets defaultHeading to 0 or 128 and places inGoalY, and in this file it decides which goal line counts as a score. It is the direction the side attacks, so attacksUp fits better than compact.

I am renaming rather than adding comments at each call site. The misleading names are used by Match, SquadController, Fighter and this file. A comment in one place would leave the others just as confusing. Keeping the old names as thin wrappers would only double the number of words for one idea. So I rename the methods on Match, the private phase field, the compact field, and the constructor parameter of SquadController, and I update every caller. The logic stays as it is: the same constants, the same comparisons, the same argument order and the same return values. Match's save and load code reads and writes the goal-kick field as an int in the same slot, so saved games should still load.

The edge cases are the branches that depend on the goal-kick state, and they must keep their order. A ball that leaves the field during a goal kick must still end the shot, not start a line-out or a scrum. When phaseState is 5, the reset at the end of a shot still starts a kick-off for the opposite side with cue 28 and no points only when the kick was a conversion, and then it always clears the state. In the dead-ball block, && binds tighter than ||, so the check is (forceBounce && posY <= 15360) || posY <= 3840. I must not add parentheses that change this while I edit the names around it.

The other callers also need the new names. Fighter's steerAlongTable and findAlly read squad.compact, and their comments describe "compact" squads. The comments in SquadController and the Match class comment need updating too. Other places that call the renamed Match methods or build a SquadController with the positional flag probably exist and still need checking, because the compiler will catch method names but not comments that mention the old terms.

A test should show that behaviour has not changed. It should cover touchline crossings with and without a goal kick underway. It should check the scoring result of 1, 0 or 3 at the window edges 40704 and 46848 and at the height limit 2304, and the 2 or 3 points awarded. It should check that dead balls at each end pick the kick or the scrum based on attacksUp. Last, it should check that a state saved before the rename loads back with the same goal-kick value.